In the account ledger report screen, some local variable names do not say what they hold. The adapter for the "show by" spinner is named as if it held account names, and the array of account names loaded for the ledger account autocomplete is called "banks". This misleads anyone reading the code. The names should match their contents, with no change in behaviour.

In AccountLedgerReportActivity, setup builds an ArrayAdapter over showByList, which holds options such as "Show Only List Of Closing Debit". That adapter is named amNameArrayAdapter and is attached to spinnerShowBy. Later, when the account names come back, amNameList is copied into a String array called banks, and an adapter that is also named amNameArrayAdapter is built from it for autoCompleteTextViewLedgerAccountAmName. The two adapters live in separate scopes, so nothing collides. The reader, though, sees the same name used for two unrelated lists, plus an array named after banks that actually holds account names.

I'll rename the spinner adapter to showByArrayAdapter and the array to amNameArray. The autocomplete adapter keeps amNameArrayAdapter, because that name now fits. amNameArray is the name the vendor outstanding screen already uses for the same step, so I'll use it here too. Every use of each renamed variable has to be updated in its own block; here that is only the setAdapter call, the toArray line and the adapter constructor, and the compiler will catch any I miss. I won't restructure the toArray pattern or the adapter construction, since the point is naming only. No test should change: the spinner should still list the same options and the autocomplete should still offer the loaded account names.